The editor screen no longer builds: its effect listener still overrides callback names that the effect listener interface no longer declares. The editor needs to compile again and keep reacting to effect events (removing, applying and stopping effects) as it does today.

In `EditorFragment`, `actionEffectListener` is an anonymous `EffectListener` that overrides `onEffectRemoved`, `onEffectApplied` and `onEffectReleased`. Because each one carries `override`, they must match declarations in the interface. The interface probably now declares `onSelected`, `onRemoved` and `onDownloaded` instead, so the compiler rejects all three. I could rename the interface methods back, but that would probably ripple into every other implementer and every caller. Renaming the three overrides here is the smaller fix and keeps the change to this file.

I keep each body exactly as it is. I pair the new names with the old slots in order: `onSelected` takes the `removeCheckableEffect` body, `onRemoved` takes the body that resolves and applies the effect, and `onDownloaded` takes the `stopEffectApplying` guard. The names do not obviously fit those bodies. Before I settle on this pairing, I still need to look at where the interface methods are called and confirm that each one really triggers the action its body performs.

A test should fire each callback on the listener and check the matching view model call. In particular, `onDownloaded` should call `stopEffectApplying` only while `effectApplying` is true.